BlobFieldObject still calls shared helpers by their older names: the Rijndael default key and initialization vector, StreamBuilder's stream-existence check, and FieldDefinition's dependency-collection helper. Those helpers are being renamed together across the report objects, and FlashObject, FieldObject and the alert class are moving to the new names at the same time. BlobFieldObject has to follow so the project builds again. It must behave exactly as before: BLOB streams stay compressed and encrypted with the product's default key and vector, and removal, copy, save and load follow the same existence checks.

BlobFieldObject touches three shared helpers. Its static setup turns on compression and encryption for its stream options and takes the key and initialization vector from Rijndael's default fields. Every place that deals with a stored stream first checks with StreamBuilder whether the stream exists in a DirectoryEntry: removing the blob and zlib streams, copying a stream into the document storage, writing the zlib value, and loading. addDependentFields also hands its field definition to a static FieldDefinition helper that collects dependent fields.

All three helpers are being renamed across the project. Rijndael's defaults become upper-case constants, DEFAULT_KEY and DEFAULT_INIT_VECTOR. In the encryption package I know about, the class is also becoming public and DEFAULT_KEY refers to the key in the dranetor Rijndael. I still need to check which Rijndael this file imports and confirm that both constants exist there under these names. The existence check becomes StreamBuilder.hasDocument, and the dependency helper becomes FieldDefinition.buildDependencyFieldSet. FlashObject, FieldObject and the alert class already use these names, so until BlobFieldObject does the same, the build fails here.

I will change the call sites in place. I will not add aliases that keep the old names alive. The other classes switch directly, so old names left behind would make two spellings for one operation, and the next caller could pick either. Every call keeps its arguments and its position. That matters most in copyStreamToStorage, which returns early when the stream is missing from the source storage or already present in the document storage, and in the save path, which picks copy or in-memory write depending on whether the zlib stream exists. Those branches stay exactly as they are.

The renames are only correct if the new helpers behave like the old ones. hasDocument must return the same answer as streamExists for a name built by StreamBuilder.buildStreamName, and I want to confirm it does not throw where the old check returned false. buildDependencyFieldSet must still accept a null definition, because a blob field can be unbound, and it must add to the given set rather than replace it, because the superclass call fills that set first. The key and vector values must be identical to the old defaults. If they differ, streams saved earlier will no longer read back. The FlashObject comment already warns about this.

Nothing else in this class needs to change. The tail of the existence-check rename is wider, though: any other caller of streamExists, collectDependentFields or the lower-case Rijndael fields still has to be updated, and I will search the project for the old names before I finish.

For tests, round-trip a report that has a BLOB field. Save a compressed, encrypted blob, reload it, and compare the bytes, which pins the key and vector. Save twice and check that a stream already in the document storage is not overwritten. Remove a field whose zlib stream is missing and check that no exception escapes. Finally, check that addDependentFields still returns the bound field definition together with the superclass's dependencies.